The activity code is full of redundant noise that static analysis keeps flagging. Nearly every `findViewById` result is explicitly cast to the target view type, such as `AppCompatTextView`, `SwitchCompat` or `ListView`. Several message helpers in the main activity also copy an empty byte array into a throwaway local before sending it. Please clean these up across the activities and list adapters so the warnings go away and the code reads more directly. Sent packets, view behaviour and dialog wiring must not change. This is a readability and lint pass only.

Right now the main activity's setup assigns `nameText`, `lockButton`, `lockStateText`, `batteryView` and `connectStateIcon` through explicit casts on `findViewById`. The password dialog does the same for its `AppCompatEditText`. The casts are redundant because `findViewById` is generic in the API level and support library we build against, so the return type is inferred from the assignment target. The IDE reports each one as a redundant cast. The same pattern appears in the touch, ID card and admin activities, both in `onCreate` list setup and inside the adapters' `getView`, and in the device list adapter. Separately, `message_obtion_password`, `message_query_lock_state` and `message_query_parameter` each build `app_packet_load` as an empty array and then alias it as `datas`. That alias is pure clutter.

I'm dropping the casts rather than changing field types or wrapping lookups in a helper. The inferred generic keeps the exact same runtime check: a wrong layout still fails with a ClassCastException at the assignment, just as before. For the message helpers, I'm collapsing to a single `datas = new byte[]{}`. The payload is still a fresh zero-length array passed to `bluetoothBinder.sendDataBinder` with the same command type and "main" tag, so nothing on the wire changes. I'm leaving the method names as they are, including the oddly spelled `message_obtion_password`, because renaming them would widen the change.

There are some edge cases to watch. Final locals captured by listeners, such as the dialog's `editText`, keep their declared type, so inference still resolves correctly. Any call where the result isn't assigned to a typed variable and then uses a method from a View subtype would still need a type. Remaining files with the same casts probably need the same treatment, and that still needs a sweep. The existing tests or a build are enough here. I'd confirm the project compiles and that the empty-payload commands still send a zero-length array.